Every Robolectric test class in the errands app test suite, including the ticket and passenger test, carries its own private copy of the same helpers. They log in a fresh member, click and check a message, type into a field, confirm a picker dialog, return a result to the calling screen, fund an account, call the backend directly, and tap a list row with a touch. The copies have already drifted apart in names and behaviour. The ticket test should use one shared set of these helpers, so that a fix in one place reaches every test and the test files stay about the app's flows.

Today the ticket test ends with a block of private static helpers. home registers and logs in with password abc123 and asserts that MainActivity opened. submit clicks, settles, idles the main looper for 500 ms, and asserts that the message shows as on-screen text or as the latest toast. click and type are thin wrappers, and type casts to EditText. pick(int) confirms the latest AlertDialog and first turns the first NumberPicker it finds, with -1 meaning leave it alone. back feeds a finished activity's result to its caller. fund sets a pay password through the SMS code flow, submits a recharge and marks it paid through the stub. post builds an OkHttp form request against the API and returns a JSONObject. tap scrolls a RecyclerView, waits for the holder and dispatches a down and up touch at the centre of the row or of one view inside it.

The problem is duplication, not a bug in these bodies. The express and other-errand test has its own tapRow, a no-argument pick, and its own post. The medical test has yet another set. Each copy imports AlertDialog, NumberPicker, MotionEvent, okhttp3, Md5Until and Constant for the same purpose. A change to how a dialog is confirmed, or to how long a click is given to settle, has to be repeated in every file.

AppRunner already owns next, settle, texts, register, login and smsCode, so that is where these belong. I am making them public statics there and importing them statically, so the call sites read the same as before: home, submit, click, type, text, pick, back, fund, post and tap. I considered an abstract base test class, but the tests already share the static AppRunner style. Static imports keep that and leave the RobolectricTestRunner setup of each class as it is.

Unifying the copies means settling on one signature each, and that changes a few call sites. The shared pick has a no-argument form that confirms without touching the wheel, so the ticket test's pick(-1) becomes pick(). pick(1) for the pay style stays and turns the wheel. The other tests want post for endpoints whose answer they only inspect loosely, so post returns the raw response body as a String. The premium lookup therefore wraps the result in new JSONObject before reading data.premiumFee. tap keeps the list, position and view-id form, where 0 means the row itself, which is what tapRow becomes elsewhere. The shared type casts to TextView, which still covers EditText. The shared home also idles the looper for 300 ms after login so the home screen's location can arrive. That is a small timing difference for this test, and it should only help.

Once the helpers are gone, the ticket test drops the imports that only they used: AlertDialog, DialogInterface, Rect, SystemClock, MotionEvent, View, NumberPicker, Constant, Md5Until, OkHttpUtils and the okhttp3 classes. It keeps Looper, Duration, ViewGroup and the others that the test bodies still touch. The same trimming applies to the sibling tests. I still need to check that nothing in them relied on the exact old return type of post, and that any caller wanting a success flag uses the shared postOk.

No new test is needed, because the existing flows are the check. The ticket test must still walk the whole order form, with each "请选择…" prompt appearing in order and "15.00元" shown as the service fee. The notice visibility must still match whether the premium is non-zero, and the passenger steps must pass unchanged. If pick() or the String-returning post behave differently from the old private versions, these assertions are where it will show.